In the logger config tab, the interval chips and the preset buttons have no click behaviour backing them yet. Tapping an interval should change the logging interval, and tapping a preset should apply that preset's metrics to every device at once. Both changes should be saved, and neither should take effect while that recording is running.

The config tab content and lambdas now hold an FdHistoryState owner instead of AppComponents. The interval chips and preset buttons need ClickHandler<Unit> implementations that work against that state's store. For intervals, I copy the LoggingConfig in the MutableState with the new intervalMs and then call LoggingConfig.save with state.store and the recording's key. For presets, I build a map from each ConfigEditor's label to MetricCatalog.preset(MetricCatalog.presets[preset], type). I merge that map into the existing enabledMetrics with +, so devices outside the list keep their entries and listed devices are overwritten. Both handlers do nothing when readOnly is set, which is the running-recording case.

I use small handler classes rather than inline lambdas, which probably fits the other ClickHandler classes here such as LoggingToggleHandler. The preset index is taken on trust, so an out-of-range index would throw. Tests should check that readOnly leaves both the config and the store untouched, that an interval click persists the new value, and that a preset replaces only the listed devices' metrics.